When the beautify screen finishes, the editor gets back only the current image state under "image_path_was_gen". That is not enough for it to show the result or pick up where the user left off. The editor also needs the source image path, the selected and edited style, the style's thumbnail, the request parameters and the last generated bitmap.

Right now the finish path in BaseBeautifyActivity builds the result Intent with SuccessResult(currentImageState.value). The editor therefore receives a single value and cannot tell which style was applied or what was requested. To fix this I am aliasing the editor's PreviewResult as SuccessResult. The put-extra call and key stay the same, and I fill the result with: originalImagePath.value, selectedStyle (empty if null), and the name and thumbnail of the style at lastGeneratedPosition. Alongside those go currentParam and lastGenerationResult, which the view model now exposes as getters over getLastPosition(), currentParams and generateState.

lastGeneratedPosition defaults to -1 when nothing has been saved, so I use getOrNull. A missing style then gives an empty name and a null icon instead of crashing. The bitmap may be null too.

A Parcelable bitmap inside an Intent can be large, so the receiving side probably needs a look. Tests should check the fallback values when the position is out of range, and that the fields reach the caller unchanged.